The activity's view lookups wrap every findViewById call in an explicit cast to Arrow, TextView, Button or LinearLayout. These casts are now redundant and clutter onCreate, and they draw redundant-cast lint warnings. The lookups should read cleanly while binding exactly the same views as before.

Right now onCreate fetches the arrow view, the two text views, the button and the ad container by calling findViewById and casting each result to its concrete type. Because findViewById is generic on newer SDK levels and infers its return type from the assignment target, those casts add nothing. The getSystemService calls for SensorManager and LocationManager return Object, though, so their casts are still needed and I'm leaving them as they are.

I'm only dropping the casts where the target type is declared: the fields arrow, tw and button, plus the locals twmsg and layout. I'll keep the explicit types and won't use var, since that would hide what each view is. This depends on the project compiling against an SDK where findViewById is generic. That is probably true given the warnings, but the build target still needs a check. Behaviour should not change at all. A quick check that the activity inflates and that the ad view is added to the layout is enough.